The code that loads or creates the storage key for MIME bodies calls into the SDK context through single-letter methods whose purpose is unclear. It should read as plainly as the recently renamed SDK context manager code so maintainers can follow it, with behaviour kept exactly as today.

Today the key lookup reads a base64 string from preferences via getMimeStorageKey. If that string is not empty, it turns it into bytes through SDKContextManager.a().d().b(...). If the result is null or zero-length, it generates 32 random bytes, turns them into a string through .c(...), and writes that string with setMimeStorageKey before the cache is set. Nothing about that flow is wrong. The trouble is that a(), d(), b() and c() give no hint that they mean "the manager instance", "its key manager", "decrypt to bytes" and "encrypt bytes to string".

The surrounding SDKContextManager work already moves to a named MasterKeyManager with getKeyManager and isKeyLoaded. So I want this file to call getInstance().getKeyManager().decryptToBytes(...) and encryptBytesToString(...) too, rather than keeping the old chain or adding a local wrapper that hides the names again. I still need to confirm that getInstance is the real accessor on the manager. The empty-preference branch, the null-or-empty check, and writing the preference before the cache all stay as they are.

A test should pin down two paths. First, a stored key is decrypted and reused. Second, when the key is missing or decrypts to empty, a new key is created, encrypted, and persisted before it is cached.